The text editing and layout in this draw handler go wrong in several related ways. When inserted text contains tabs or other characters that get cleaned up, the returned cursor position and inserted length describe the raw input rather than what actually lands in the text, so the caret ends up in the wrong place. After inserts and deletes, character styles drift out of line with the characters they belong to. Position lookup across lines ignores the clamped offset. A blank line after a hard return comes out taller than the configured blank-line height. All four should agree with the text as it is actually stored and drawn.

In the insert routine the result array is filled from the length of the incoming text before cleanUpString runs. Since cleanup expands tabs and filters control characters, pos[0] and pos[2] can disagree with what sb.insert really adds, and the comment describes that as intended. I want callers to get the cleaned length, so I run the cleanup first and compute pos afterwards, rewording the comment to match. The overwrite path still decrements pos[2] by one, so that rule stays. The style updates in insert use offset, a position in _sText, while the styles vector is probably addressed by the index value that the method already has. So I pass index to both shrinkStyles and expandStyles. Delete has the same mismatch: iS and iE are relative to the StringBuffer, so the style range needs offset added to line up with the vector.

In the position lookup, offset gets clamped to zero or above, but iPos is then compared against the line infos without removing it. Subtracting offset from iPos after the clamp makes the walk over _vLineInfos use the same frame as the line data. I should check that the loop's comparisons really expect a relative position, and that every caller passes an absolute one.

For layout, when _dBlankLineHeight is set after a hard return, y moves back to the baseline and down by the blank height. Unlike the leading branch, it does not then subtract dMaxAcent to reach the top of the next line, so those lines sit too low. Adding that subtraction makes both branches consistent. The NaN case still falls through unchanged.

Tests should cover inserting a tab and checking that the returned position and length match the expanded text, overwrite mode, style ranges after insert and delete at a nonzero offset, caret lookup with an offset, and the y of a line after a blank hard return equalling baseline plus blank height minus ascent.